The supplier list adapter still leans on a scattered set of one-off helpers: a custom inflate wrapper, its own view holder type, a URL helper and an error reporter call that the rest of the adapters are moving away from. Each adapter does the same jobs through differently named utilities, which makes the code hard to follow and keeps near-duplicate helpers alive. The supplier adapter should use the same shared view holder, URL normalisation and missing-view failure path as the other adapters, with no change to what users see in the supplier list.

Right now onCreateViewHolder inflates item_supplier through FormKeys.inflate, walks the required child views with ViewBindings.findChildViewById while i tracks the ID being looked up, and wraps the resulting SupplierRow in a SupplierViewHolder. If any view is missing it calls ErrorReporter.report with "Missing required view with ID: " plus the resource name of i, then returns null. onBindViewHolder casts the holder back to SupplierViewHolder, reads its row field, and turns item.logo into a URL with AppUtils.toAbsoluteUrl before deciding whether a logo exists and handing it to Glide.

The problem is not behaviour but fragmentation. The notification and thumbnail adapters and the profile fragment are being pointed at one set of helpers: plain LayoutInflater.from(parent.getContext()).inflate for inflation and ErrorReporter.fail for the missing-view message. The supplier adapter should follow the same pattern so the private wrappers can eventually go. For inflation I'll call LayoutInflater directly with the same layout, parent and attachToRoot false rather than keep a wrapper; that is what the inflate helper probably did anyway, and it is the form the sibling adapters now use. The failure call becomes ErrorReporter.fail with the identical message text, so the report still names the first missing view.

For the holder, I'll build and cast to the shared CardHolder and read its binding field instead of SupplierViewHolder.row. Creation and binding must both change together or the cast in onBindViewHolder will throw. I need to confirm CardHolder's binding field is typed, or at least castable, to SupplierRow, and whether SupplierViewHolder has other users before it is dropped. The logo URL moves to UrlHelper.normalizeUrl; the hasLogo check still guards against null or empty, so the helper has to keep returning null or empty for a missing logo and an absolute URL for relative paths, which I should check against what toAbsoluteUrl did.

A test should inflate a supplier row and bind an item, checking the initial falls back to "S" for an empty name, the name text, and that a null or empty logo takes the no-logo path while a relative logo path resolves to the same absolute URL as before. A layout missing supInitial should still produce the failure naming that ID.